The cricket statistics screen crashes when no game is loaded. Saving instance state, or stopping its live updates, hits a null pointer because those paths assume setup finished normally. Both should quietly do nothing in that case so the app no longer crashes on rotation or when the screen closes.

In `CricketStatisticsFragment`, `onSaveInstanceState` passes the three child fragments from `pagerAdapter` to `putFragment`. `stopLiveQueries` calls `liveQuery.stop()`, and the comment there admits this only works if `onCreateView` ran with a loaded game. When no game is loaded, `liveQuery` stays null, and `pagerAdapter` is probably null too. So saving state or stopping queries throws a NullPointerException.

I could make `onCreateView` always build both objects, but with no game there is nothing for them to hold. Guarding at the point of use is smaller and more honest. In `onSaveInstanceState` I return after calling super when `pagerAdapter` is null, so there is nothing left to save. In `stopLiveQueries` I only stop `liveQuery` when it is non-null, and I still cancel `statsTask` as before. Restoration code that reads "text", "charts1" and "charts2" probably needs a look, since those keys may now be missing. A test should open the fragment without a loaded game, then save state and stop queries without a crash.